The ad load controller's state handling is hard to follow and appears wrong in places. A flag named as if it means "no loader available" is set to true exactly when a loader exists. The gate before dispatching a load does not clearly check whether any loaders are active. The logic should say what it means, so refresh and dispatch decide correctly between showing and loading.

Right now the refresh path checks state.showPending. If it is set, it takes the best loader and stores adHandler != null into state.noLoaderAvailable, which is the opposite of what the name says. Otherwise it stores state.hasLoader() into the same flag. dispatchLoad clears that flag and branches on showPending again. The other entry point dispatches only when state.isCompleted() is true. To me the real question there is whether loaders are active, not whether something finished. I'm switching these to state fields whose names match their values: showing for the show branch, hasAd for the availability result, and hasActiveLoaders() as the dispatch gate. I prefer this to flipping the boolean expressions under the old names, because other readers of the old flags probably expect the current values.

All other users of showPending, noLoaderAvailable and isCompleted still need a look, so no caller ends up reading a stale or inverted flag. In the related loader setup, trackingInfo should get the event reporter for the context instead of the provider object. A test should check three things: hasAd follows loader presence on both refresh branches, dispatchLoad resets it to false, and dispatch happens only when loaders are active.